The progress handler in the demo activity has the opaque name `handler1`. It tells a reader nothing about its role, which is to deliver progress values to the fan arc view on the main thread. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `handler1` is a field of the demo activity. It is a Handler created during activity construction, so its `handleMessage` runs on the main thread. There it casts `msg.obj` to `ArcProgress_fan` and sets the progress from `msg.what`. The runnable's `run` builds a Message carrying the view and the value and sends it through `handler1`. A doc comment also refers to it by name. The trailing "1" suggests there is a second handler, which is misleading, so I am renaming the field to `progressHandler`. The name states its single job.

This is a pure rename. The declaration, the `sendMessage` call in `run`, and the comment that says the view is updated only by this handler all have to change together. I still need to search the rest of the project for any other reference to `handler1`. Message construction and dispatch stay exactly the same, so no new test is needed. The build compiling, and progress still reaching the view from the worker thread, is enough to confirm it.